When the resume screen loads the send status, the callback sometimes runs off the main thread. This happens when the app runs on a plain JVM, such as the Robolectric test host. The callback updates the resume's views, so it needs to run on the main thread everywhere. Until then, resume tests stay flaky and need workarounds.

The send-status request builds its own plain Retrofit instance with no converter, and the ResponseBody is parsed with Gson inside an enqueued Callback that touches the resume's views. On Android, Retrofit detects the platform and posts callbacks to the main looper. On a JVM that is not Dalvik, which is what Robolectric runs on, it probably falls back to running the callback on the OkHttp worker thread. So in tests the views get updated from a background thread at an unpredictable time. The certificate test has been papering over this by idling the main looper in a loop until the certificate row has a height.

I'd rather not rely on platform detection. Giving the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() keeps behaviour the same on devices and makes it deterministic under Robolectric, since the posted work runs only when the looper is idled. With that in place, the layout-wait workaround in the test can go. Separately, the test's certificate count should be taken relative to what the server already holds, because a rerun finds the previous certificate.